The video-saving code in this package and the activities that use it call local helper classes, FileUtil2 and ActivityUtil2, for basic jobs: deleting, copying, getting file extensions and names, and finishing an activity. The blankj utilcode library already provides these. Move the callers onto that library so these routines come from one shared source.

VideoFontCallback overlays a PNG on the video with a scale2ref/overlay filter. It then deletes the temporary PNG with FileUtil2.delete. If exec fails, it also deletes the partial output and returns an empty string. After a successful save it shows a toast, calls onBackPressed, and finishes SelectAlbumActivity through ActivityUtil2. The matching blankj calls are FileUtils.delete and ActivityUtils.finishActivity. I add their imports and keep the order of the steps the same, so the PNG is still removed whether or not exec succeeds.

The same swap applies to the other callbacks and activities. In those places the names differ: getExtension becomes FileUtils.getFileExtension, and copyFile becomes FileUtils.copy. I need to check that getFileExtension returns the extension without the dot, because callers add "." themselves. I also need to check that copy creates the parent folder the way the old helper probably did. Once every caller has moved, the local helpers can probably go. A test should confirm that the PNG and any failed output are deleted, that copies keep their extension, and that SelectAlbumActivity is finished.